At bill checkout, a member can pay part of the bill with points at the store's deduction rate (100 points per yuan in the "gray" account). Entering a number of points that is not a whole multiple of the rate trims the entry correctly, but the deduction shown and taken off the amount due is wrong. The deduction should always be the trimmed points divided by the rate. The order and the member's balance should then record exactly the points used.

The points watcher in BillDetailActivity has two paths. An entry that is already a multiple of the rate is handled directly. Otherwise the else branch subtracts the remainder, scoreIndex, and writes the trimmed value back. That write re-enters the watcher with the clean value. When it returns, the outer call computes availableCount and sets scoreCount, so its result is the one that stays. Its formula takes the trimmed points over deductionRate and then adds scoreIndex times deductionRate. That adds the leftover points multiplied by the rate to the yuan value, which is meaningless. So for any non-multiple entry, the deduction and probably the recomputed shouldPay are inflated.

The fix is to make availableCount just the trimmed text divided by deductionRate, formatted to two places, which matches what the exact-multiple path should produce. I am not restructuring the re-entrant setText. I am also updating the comment example so it says 20.0 deducts 2.00. The test should cover both paths against the gray account. An entry of 100 must give 1.00 and ￥157.40 left to pay. An entry of 250 must be trimmed to "200.0" and give 2.00 and ￥156.40. After paying, the order's Scoring must be 200 and the member's Points must drop to 300, so the stored values match the displayed deduction.